Four search tests in the top-bar test class each open the search screen the same way. Each taps the search entry on the top bar and then waits for the server's hot word "台风" to appear. Each repeats that wait, and only one keeps the comment explaining why it is there. If the first step of the search flow changes, four places have to be kept in step. I want that first step to be written once, with its reason stated once. Each test should then read as its own steps, while still waiting for the hot words before it goes on.

Right now searchShowsHotWordsAndTheServersResults, searchTabsShowMomentsAndMediaAccountArticles, aFoundMomentsShareButtonOpensTheSharePanel and searchPagesComeBackWhenTheScreenIsMadeAgain all start the same way. Each calls tap(R.id.tv_search), takes the decor view as root, and calls Start.waitFor("hot words", ...) until Start.findText(root, "台风") is non-null. Only the second test carries the comment that the hot words come from the server first, as a user sees them before typing. Because of the copying, the wait is easy to drop or change in one test and not the others.

I'll add a private static helper near the existing searchInTab helper. It taps tv_search, waits for the hot words using the activity's own decor view, and returns the activity. The comment moves onto the helper's Javadoc, so the reason is written once. I keep the wait inside the helper rather than leaving it to the caller because every current caller needs it. searchInTab types into the box, so it should start only after the screen has loaded its server data. A helper that only tapped would leave the duplication in place.

Callers change only a little. The first three still need root for later lookups, so they keep that local and drop only the wait. In the first test, assertTrue(search instanceof SearchActivity) stays where it is, after the helper returns. The helper does not check the type, so that assertion still guards the tap. The rotation test never uses root after the wait, so it loses that local entirely.

Behaviour should stay the same. The same label and text are polled, and the wait still comes before any other interaction. The test bodies already pin down the hot-word click, the tab results, the share panel and recreation. What I should confirm is that all four still pass. In particular, the first test's performClick on "台风"'s parent must still find the text immediately after the helper returns.